Some conversions in MainActivity's onCreate and pager setup are needless and obscure simple logic. The launch counter is read as an int, widened to long, then narrowed back to int. The current page is rounded from a float. The code should read plainly with identical behavior.

In onCreate, launch_count comes from runSharedPreferences.getInt, is cast to long, and is written back with putInt after an (int) cast of launch_count+1. The stored value is an int both ways, so the widening adds nothing. The later check launch_count<=0, which decides when first_launch_time is written, compares the same way on an int. Keeping it an int removes both casts. Overflow at the int limit wraps exactly as the old narrowing cast did, so nothing changes there. Using putLong instead would alter the stored type, and existing getInt reads would probably break, so I keep putInt.

In the pager setup, viewPager.getCurrentItem() already returns an int. Adding 0.0F and calling Math.round only gives that same int back for any realistic page index. Using it directly keeps the currentPage >= 0 guard and the bottomBar.setCurrentTab call as they are. A test should pin down that launch_count increments across recreations, that first_launch_time is set only on the first launch, and that the bottom bar tab matches the pager's current item.